When the video player is opened from search results, a channel's videos or the Mecca/Madina live list, typing in its search box filters the wrong videos. It looks only at the home list or the category list, depending on a flag, so results from the list the user actually came from never appear. Filtering should always use the list the player is showing. The player also refers to the video list screen's static lists, listener helpers and inset handlers by names that no longer exist there, so it needs to follow the consolidated names and keep its current behaviour.

Today the player picks its displayed list in onCreate from the "list_type" extra. SEARCH, CATEGORY_VIDEOS and MECCA_MADINA each select their own static list, and anything else falls back to the home list. The field is given the other activity's list object itself, so the adapter shows that same list. The title filter task ignores this choice. It reads the activity's allVideo flag and filters either the all-videos list or the category list. That is the bug: a player opened from search or live filters a list the user never saw.

The fix belongs mostly in the filter task. It should filter activity.currentVideoList under the "videoTitle" key and drop the allVideo branch. That is simpler and correct for all four origins. I considered adding more branches on allVideo or on list_type inside the task, but that would repeat the choice onCreate already makes and could drift from it. currentVideoList is assigned on every path of that if/else chain, including the fallback. I still need to check whether the enclosing block always runs before a filter can start, because otherwise the field could be null. Since it holds the source list object and not a copy, filtering sees whatever the list holds at that moment.

In this activity the static lists on VideoListActivity are now named allvideoList, searchvideoList and categoryVideoList. The comment about the fallback should name allvideoList too. MeccaMadinaLiveActivity.liveChannels keeps its name. The adapter class is VideoListAdapter, so the filter task's post-back has to construct that class and not the old YtVideoAdapter name. I also give the adapter a public activity field pointing at the enclosing YtVideoViewActivity. Probably the row click listeners that live in their own classes need the activity through the adapter, so I still have to check which of them read it.

Several small helpers are being merged. The three separate inset listeners for the status bar, the bottom navigation background and the background layout become one InsetsPaddingListener with a mode argument, the same one MeccaMadinaLiveActivity already uses. The search text watcher and the support button listener also move to consolidated classes. The inset mode numbers need care. The old constructors took 4, 3 and 3, and the new ones take 3, 0 and 1. Those are not the same numbers, so I have to confirm that each new mode applies the same padding sides its old listener did. MeccaMadinaLiveActivity gives its bottom bar mode 2 and not 0, which is another reason to check this rather than copy from there.

Other callers of the old list names and old helper classes, in VideoListActivity and elsewhere, have to move as well. The allVideo field is still read from the intent here. Once the filter task stops using it, I should look at whether anything else depends on it before I consider removing it.

A test should open the player once for each list_type value and once with none, type a title fragment, and check that the filtered rows come only from the matching source list. For the live case, the source is liveChannels. The test should also check that the progress dialog closes after filtering, and that the status bar, bottom bar and background paddings match what they were before.